When a user picks a photo to crop as their profile picture, the edit-profile screen opens an input stream on the image to check its width and never closes it. Every avatar pick leaks a file handle. Repeated picks can exhaust resources. The stream should always be released once the size check is done, whether decoding succeeds or fails.

Today the crop setup passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream. It checks whether the decoded bitmap is wider than 200 pixels, and if so sets outputX/outputY to 200. The finally block recycles the bitmap. The stream itself is never kept in a variable, so nothing can close it. Decoding does not close the stream for us, so the descriptor stays open until garbage collection, if ever.

I'll hold the stream in a local declared before the try and set to null, so the existing finally can see it. I'll close it there after the bitmap recycle, guarding against null in case openInputStream throws FileNotFoundException before assignment. I'd consider try-with-resources, but that restructures the existing catch/finally around the bitmap and may depend on the project's language level. A nested try in finally keeps the change small. close() throws IOException, so I need that import plus InputStream, and I'll just print the trace, matching the surrounding error handling. The 200-pixel sizing and cropper extras stay as they are. A test should confirm the stream is closed on both successful and failed decode.